The hero image renderer has fallen out of step with the reworked content-list and helper code. The content-item model it casts to has moved, the renderer base now expects a differently named view-creation method, and several tracking, feature-flag, layout and visibility helpers it calls have been replaced. As a result the hero row no longer builds against the rest of the module. Please bring it in line with the current APIs, as the sibling renderers have been. Behaviour should stay the same: same row height, follow button shown or hidden on the same conditions, same follow dialog flow.

Today the hero renderer casts every incoming item to the nested `ContentModels.ContentAssetItem`. It overrides `getView` to build and bind the row and logs follows through `Tracker.trackEvent5`. It gates the follow dialog on `ContentHelper.isFollowEnabled()` and toggles the follow button with `ContentHelper.setVisibility` and `isFeedFollowable`. It sizes the row with `isWideLayout()` and `isTvLayout()`. The sibling renderers, `ModuleRenderer`, `ContentRenderer` and `MyStuffRenderer`, are moving to a model class in the `contentlist.a` package and to a `createItemView` override. Their TV checks are becoming comparisons against `ContentHelper.currentDisplayType()`. If this renderer keeps the old names, it stops compiling once the old members go away.

The cause is a shared API migration, not a bug in the hero logic. So I want a mechanical translation that keeps each decision the same. I import `ContentAssetItem` directly and use it in `getSpan`, `getItemOffset`, `createItemView` and both private height helpers. The `@Override` on `createItemView` is the main guard: if the base method name or parameter list differs, the compiler says so right away.

For the helper swaps I follow the pattern the siblings use rather than inventing local wrappers. I replace `!isTvLayout()` with `currentDisplayType() != DisplayType.TV`, the negation of the `== DisplayType.TV` form `MyStuffRenderer` and `ContentRenderer` adopt, and `setVisibility` with `setVisibilityIfChanged`, as `ModuleRenderer` does. `isWideLayout()` maps to `isLandscape()`, `isFeedFollowable` to `shouldPromptFollow`, and `trackEvent5` to `trackEvent` with the same four arguments. I could keep thin private aliases to shrink the edit, but that would hide the new vocabulary and leave this file as the odd one out.

`followFeed` now checks `AppFeatures.instance.watchlistEnabled`, the same flag `getFollowButtonHeight` already reads, instead of `ContentHelper.isFollowEnabled()`. That makes the dialog gate and the height gate agree on one source. I still need to confirm the old helper meant the same thing, probably just that flag. There is a similar point on the bind side. Button visibility goes through `shouldPromptFollow(assetItem.content)`, while the reserved height uses `watchlistEnabled`, not-TV and `item.content.followable`. I should check that `shouldPromptFollow` covers the same conditions. Otherwise a row could reserve space for a hidden button, or show one that has no space.

Some edge cases stay as they are. `getSpan` and `getItemOffset` still do an unchecked cast, so a non-asset item would throw exactly as before. The height formulas do not change: half the viewport width in landscape, otherwise the viewport height over 1.7777778, each plus the button height, which is zero when the button is hidden. `isLandscape()` needs a look to make sure it answers the same question `isWideLayout()` did. If it reads orientation rather than a layout flag, tablets or TVs could flip branches. The rest of the file uses helpers these lines leave alone; they need a check against the new helper set too.

A test should pin down the height. In landscape it should be `viewportWidth / 2` plus button height; otherwise `(int)(viewportHeight / 1.7777778F)` plus button height. The button height should be zero on TV displays, when the watchlist is off, and when content is not followable. It should also check that `followFeed` returns early for a null activity and only takes the follow path when the watchlist flag is on. Finally, it should check that the button's visibility tracks `shouldPromptFollow`.